The OBD detail health report screen no longer builds. The item model behind the report list has had its fields renamed, and the DTC service suggestion list is now typed differently. The fragment still builds its list with the old argument names, so it does not compile. Shared view helpers used by the OBD car screen changed their parameter names the same way. The goal is to get the report building again with exactly the same content: the scan header, the coolant and battery readings, the system checks, and the service suggestions under each fault code.

Right now the fragment fills adapterItemList in a fixed order. First comes a scan header with view type 1 and is_scan set. Then two reading rows with view type 2, for coolant temperature and battery voltage, each holding a "Desirable" label and value and a "Current" label and value. Then seven system rows with view type 3, all with is_error false. When DTC data comes back, a view type 4 row goes in at item + 1 and carries that code's serviceSuggestion. Each row is built with named arguments: viewType, health_name, desirable_key, current_key and sub_categories.

The model no longer has those names. Its parameters are now itemViewType, issue, desirable, current and serviceSuggestion. Those look closer to the field names the backend uses, though I'm inferring that. Every call in this fragment fails to compile for the same reason, so the fix is mechanical: swap each argument name and leave every value alone. The same labels, ids, view types and ordering should come out.

I could put the old names back on the model as secondary constructor parameters or aliases, which would leave this file untouched. I won't. That gives the model two names for each field, and the adapter could read one while the fragment writes the other. Renaming at the call sites keeps a single vocabulary. The OBD car screen needs the same kind of update for the renamed helper arguments: bottom and top for the margin and padding helpers, bottomSpaceIncludeFirst and startSpace for the item decorators, and getToDp in place of the dp conversion.

The suggestion list needs more than a rename. The DTC response's serviceSuggestion probably allows null elements, while the model's field seems to take a list of non-null items. I'll pass it through filterNotNull using a safe call. A null list then stays null, a list containing null entries loses them, and an empty list stays empty. The adapter should already handle a null or empty suggestion list in a type 4 row, but I still need to check that. Dropping null entries is better than risking a crash when a row is bound. The insert index of item + 1 stays as it is.

The adapter and its view holders read these fields and must use the new names too. I'll look at them even though they aren't in this file. A test should build the list from fixed readings and a sample DTC response, then check the view types in order: one type 1, two type 2, seven type 3, and a type 4 directly after the matching item. It should check that the issue, desirable and current text is unchanged, and that a suggestion list containing nulls comes through with only its non-null entries.